The dialog and page flow code passes bare integers for its modes, such as step 1 to the loading dialog and a process type of 2 for the registration captcha page. A reader can't tell what these numbers mean without tracing into the dialog code. We want these calls to say what they mean by name, so the flow reads clearly and is harder to get wrong. Behaviour must not change.

Right now, CCActivity calls CCDialogUtil.loading with a literal 1 when it shows the "cc_loading_2" plus masked-name dialog. The dialog-building path calls builder.setStep(1, ...) with the "cc_loading_1" text. CCPageGuestLogin uses the same literal 1 in its auto one-click login. It also puts a literal 2 into the "process_type" bundle before it opens "cc_page_regist_captcha". Each of these numbers only makes sense if you already know how CCDialog.Builder and the receiving page branch on them. I'll name the loading step once as a constant on CCDialog.Builder, STEP_LOADING. CCPageGuestLogin can then import CCDialog and use it there too. The process type gets its own constant, PROCESS_REGIST_CAPTCHA, so these two unrelated domains don't share one integer space.

The constants must keep the exact values 1 and 2. The code that reads them, inside the builder and in the captcha page's handling of "process_type", still compares against those values. That code probably should switch to the same names, and I still need to check it. I should also search for any other call sites that pass 1 to loading or setStep. A test should confirm that the loading dialog still shows the loading step and that the captcha page still receives process type 2.